The install and repair activity tests each spell out the same steps by hand for the success dialog: grab the latest dialog, read its message text, then tap "yes". I want that boilerplate collapsed so both tests read the message and confirm in one call, and the dialog handling stays consistent.

Right now RepairActivityTest and InstallActivityTest both do the same thing after confirming. They call ShadowDialog.getLatestDialog(), cast the R.id.text_message view to TextView and compare its text against a success string. Then they tap R.id.text_yes. Afterwards each asserts that the activity is finishing. The duplication means the repair test keeps an android.app.Dialog import, and both tests keep a local variable, only for this. I'd rather use a shared helper, answerDialog(true), that reads the latest dialog's message, taps yes and returns the message text. Then each test becomes a single assertEquals against the expected string.

I'm assuming the helper lives on AppTestCase or is reachable from both tests; that needs checking. It must still read the message before tapping, since tapping probably dismisses the dialog. Both tests already wait until the right dialog is showing, which fixes which one "latest" is. Once the change is in, the Dialog import in the repair test is unused and should go.